Tapping a category tile gives no visible ripple feedback. The clickable category item should show the normal bounded ripple, sized to the tile, in the app's ripple colour, so that users can see their tap registered.

The category item's clickable modifier uses a remembered MutableInteractionSource and a Material ripple indication with bounded = true, ColorPalette.rippleColor, and radius = 0.dp. A radius of zero means the ripple is drawn with no size, so the press effect probably never appears even though the click still fires onCategoryClick(type). The intent was clearly a bounded ripple in the palette colour, and the zero radius was probably meant as "use the default".

The fix is to pass Dp.Unspecified as the radius, which I expect to make the ripple fill the bounds of the clipped component. That needs the androidx.compose.ui.unit.Dp import. Dropping the radius argument would probably work too, but passing Unspecified keeps the call explicit and next to the bounded flag. Bounded stays true, the colour stays the same, and the click handler stays the same. Ripple drawing is hard to assert in a unit test, so a screenshot or manual check while the tile is pressed is the practical way to confirm it.